The popup window constructors name their View argument `parentView`, but it is the popup's content, not a parent. Callback parameters also carry opaque names such as `i`. This misleads anyone reading or calling these classes. The names should say what the values actually are, and behaviour should not change.

In AddressListPopupwindow the constructor takes a View called `parentView`. It passes it to the PopupWindow super constructor with a width of dp2px(343) and a height of 0.785 of the screen height. It also calls setContentView with it and looks up `recycler_view_texts` inside it. So the view is clearly the popup's content view, and renaming it to `contentView` makes that plain. The `onPoiItemSearched(PoiItem, int i)` override gets a name for the int as well. I'm calling it `code`, on the reading that it is the search result code, though that reading still needs a check against the PoiSearch listener's documentation.

This is purely a rename. Sizes, outside-touch and focus settings, and the adapter wiring all stay as they are. AddUserPopupwindow gets the same rename for consistency, and the IAddCareFriendView javadoc and parameter names are corrected too. Callers pass arguments by position, so nothing else should break. No new test is needed beyond checking that the project still compiles and the popups open as before.